In the update method of MainFragment1, the update dialog's content is first built into a throwaway local named `sb`, used exactly once. The name suggests a StringBuilder, which it is not. The local should go away, and the dialog must still show the same version line and update notes. The same cleanup applies to single-use temporaries elsewhere in the app.

Right now `update` builds a String called `sb` by joining "版本号: ", `AppVersionName`, a newline, and `updateInfo`. That string is passed straight into `.updateContent(...)` on the builder and never used again. The name hints at a StringBuilder, but it is just a plain concatenation. The extra line adds nothing except a chance to misread it. The same pattern appears in other classes too: the Gson JSON held in `age` in BookCoverActivity, the `Csj` instance in OpenActivity, and the `up` counter in VideoActivity. So I'm inlining these one-use temporaries everywhere in the same pass.

I'm inlining the expression into the `updateContent` argument instead of renaming the local. A name like `content` would still be a variable that exists only to be passed on. The concatenation is identical, and Java evaluates the argument before the call, just as it evaluated the local earlier. So the dialog text stays exactly the same, including null values, which still become "null". The `UpdateConfig` and `uiConfig` setup and the builder chain are left as they are. A test should check that the content passed in is the version prefix, the version name, a newline, then the update info.